On the test screen, the forward count, pid, seq and number fields crash the activity when their text is not a valid number. Typing a lone "-" while entering a negative value does it, as does a non-hex character such as "G" in the hex pid field, or a value too large for an int. These fields are typed into freely, so half-finished or bad input should be tolerated. The screen should stay up and the last good value should stay in effect until the text parses again.

Each of the four TextWatchers' afterTextChanged skips empty text and otherwise calls Integer.parseInt straight away. It parses decimal for forwardCount and number, and base 16 for pid and seq, then writes the result into the UserSession singleton. Any string parseInt rejects throws NumberFormatException out of the text-change callback and takes the activity down. Such strings include "-" on its own, "1G" in hex, or a decimal literal beyond int range like "99999999999". The empty check only covers one case among many.

I'll wrap each parse-and-assign in a try/catch for NumberFormatException. On failure I leave the session field alone, so the previous valid value stays. I could pre-validate with a regex or restrict the EditText input type. But a regex would have to track radix and overflow rules separately, and input types don't stop overflow or a lone minus sign. Catching the exception lets parseInt stay the single judge of validity. Resetting the field to 0 on bad input would be wrong: in-progress typing like "-" would clobber a real value for a moment. Because the assignment sits inside the try, the field only changes when the parse succeeds. Keeping the four watchers separate and editing each in place keeps the change small. A shared helper would be tidier but isn't needed here.

The test should set a valid pid ("1A") and then feed "1G" to pid, "-" to seq and "99999999999" to forward count. It should check that the activity survives and that advertising still goes ahead with the earlier values. That pins down both the no-crash behaviour and the keep-last-value rule.